In the flip dialog, the card rendered in the WebView for this country branch shows the wrong text color. The color handed to the HTML card builder is a malformed hex value, so the text probably falls back to a default instead of white. The card text should render white, as intended.

In this branch, FlipDialogActivity builds the card HTML with AppUtils.buildHtmlCardWithTop. It passes the member's font, a color, "0.8rem", the member's HTML template and "20%", then loads the result into web_card on a transparent background. The color argument is "#fffff", which has five hex digits. CSS accepts three, four, six or eight digits, so the browser probably drops the declaration and the text falls back to whatever color the template or WebView defaults to. On a transparent card that can make the text hard to read. The intent is clearly white, so I am changing the value to "#ffffff".

I am correcting the literal here rather than making buildHtmlCardWithTop normalize its input, because the caller is the one at fault. I should still check the other calls to that helper and the other country branches for the same typo. A useful test would assert that the HTML produced for this branch contains the six-digit color.